When the glow grid finishes loading every image, the screen switches to the retry/error overlay when it should show the grid. Users who load successfully see an error state instead of their images. The finished grid should show the loaded content.

In GlowGridActivity, every path that adds an item checks whether items.size() has reached imageItems.size(). These paths are the early branch that continues the loop, the download callback, and the fallback branch. When the sizes match, the code calls insertRandomItems() and then gridHelper.showRetry(). So a fully successful load ends in the retry view, which is simply the wrong state call at the completion point. Wherever that completion check fires, it should call showContent(), and insertRandomItems() stays as it is.

The same mistake is in the sibling screens: PuzzleActivity2, ImageGridFragment and CardMatchActivity use the same completion pattern. I'm fixing them together and updating comments that describe the retry view appearing on completion. A real failure path that should still show retry probably needs a separate look. A test should check that after all items resolve, the helper is in the content state and not retry.